The repository implementations for outlets and dashboard instances hold their data source in a field and constructor parameter called `remote`, and their comments talk about "remote order" and "the remote list". The dependency is an `OutletLocalSource` or `DashboardInstanceLocalSource`, though, so the naming suggests a network call that is not there. Anyone reading or debugging these classes is misled about where the data comes from. The names and comments should describe a local source. Behaviour, results and public signatures should stay exactly as they are.

Right now `OutletRepositoryImpl` takes an `OutletLocalSource` and stores it in a field named `remote`. `getOutlet`, `listOutlets` and `saveOutlets` all delegate to it. `getOutlet` maps a single `OutletRecord` to an `Option` of key and label. `listOutlets` builds one `Option` per record in the order given. `saveOutlets` passes the options through untouched. The comment in `listOutlets` says "remote order", and that is wrong for a local source. `DashboardInstanceRepositoryImpl` has the same naming, with a `DashboardInstanceLocalSource` called `remote`, a "remote list" comment, and an `apply` parameter in an anonymous `Function` named `feed` for what is really a `DashboardInstanceDetails`.

This is a rename and nothing more. In both classes I'll call the field and the constructor parameter `localSource`, reword the comments to "stored order" and "stored list", and rename `feed` to `instanceDetails`. I could go further and rename the source interfaces or change the repository API, but that would touch callers for no real gain. The constructor signatures only change their parameter names, so code that builds these classes is unaffected. The order of `Option` and `NamedItem` entries, the null request in `listInstances`, and the caller-supplied tag in `getInstance` all stay as they are.

There's no new behaviour here for a test to cover. The existing tests should still pass without changes. If any are missing, they should check that `listOutlets` preserves record order and turns an empty list into an empty list, and that `saveOutlets` hands the options to the source as given. I still need to search for other uses of the old field name in these classes, such as the methods further down the dashboard class, so that nothing still refers to `remote`.